Logging across the app goes through a homegrown helper, Logger2, with several overlapping methods (log, logDebug, debug, error, logException). We want every call site, including the bottom navigation icon lookup, moved onto a single standard logging library so that output and filtering are consistent everywhere.

BottomNavBuilder lowercases each bottom-nav type and replaces spaces with underscores. It then passes "ic_bottom_nav_" plus that name to Logger2.logDebug before resolving the drawable through CourseUtils.getDrawableId. The call has nothing to do with how the icon is chosen, so swapping it changes only where the message goes. The same helper is spread across many files under different method names, and I'm replacing all of them in one sweep. Debug-style calls become Timber.d. Exception calls (error, logException) become Timber.e(e), so the throwable itself is still passed along.

Keeping Logger2 as a thin wrapper would preserve the scattered naming, so I'm calling Timber directly. The PushyTopicRunnable call uses a "%s" format argument, and Timber.d formats those the same way. One thing needs checking: once nothing imports Logger2, a Timber tree must still be planted at startup, or these messages will silently vanish. A test should confirm that the icon fallback behaviour in BottomNavBuilder is unchanged.